When resolving an InterfaceDesc fails partway, the descriptor is still marked resolved. Every later lookup then gets the half-filled descriptor back with no retry. A failed resolution should leave the descriptor unresolved, so the next call tries again and can succeed or report the failure again.

The resolve routine returns early if `this.resolved` is set. Otherwise it fills in the wrapper class, members and base, where the base comes from `get(this.baseIID)`. Exceptions are caught: one branch lets RuntimeExceptions pass through, and the other path logs an error and throws a new RuntimeException. The `finally` block sets `this.resolved = true` no matter what happens. So after any failure, the next call sees the flag, returns at once, and the caller works with a descriptor that is only partly filled in.

I'll keep the `finally` but have it assign a local `ok` flag. The flag starts false and becomes true only as the last step of the try body. Moving the assignment to the end of the try would also work. Keeping it in `finally` makes the intent explicit and leaves a single place that decides the flag.

Retrying means fields from an earlier partial attempt may still be set. The existing null checks, such as on `wrapperClass`, probably tolerate that, but it needs a look.

A test should make resolution fail once, check that the exception propagates, and then check that a second call attempts resolution again rather than returning silently.